InterfaceInfo and a few related RPC data classes carry getters and setters that nothing in the project calls. They add noise and suggest a mutable API that isn't used. These classes should keep only the accessors that are in use, so the model stays small and honest about its real surface.

InterfaceInfo maps its fields through @RpcMember annotations, such as defaultInterface under "DEFAULT". Next to the fields it has getAddress/setAddress, getDescription/setDescription, isConnected/setConnected and isDefault/setDefault. As far as I can tell no caller uses any of them. If the RPC binding fills the fields from the annotations, dropping the accessors leaves the data flow as it is. I still need to confirm that the mapper sets the fields directly and not through setters, and that nothing serializes by reflection over getters. The same pruning applies to LinkInfo (keeping getSender, getReceiver, getName), LinkShortInfo (keeping getDescription) and DeviceInfo, where the parent field and getParent go.

I could simply mark these members deprecated. But they are internal model classes with no outside consumers I know of, so deleting them is cleaner. The project has to compile with no dangling references. A test should check that an RPC response still fills these objects correctly through the annotated fields, and that the remaining getters return the mapped values.